The extension that checks whether a class descriptor is a builtin companion relies on a project-local `ClassChecker` helper to detect companion objects. It should use the standard descriptor utilities instead, keeping this code consistent with the reflection descriptor types used elsewhere in the package.

The current `isBuiltinCompanion` extension on `CompanionObjectMapping` first asks `ClassChecker.isCompanionObject(classDescriptor)`. Only if that is true does it take the outer class id from `DescriptorUtilsKt.getClassId` and look it up in `allClassesWithIntrinsicCompanions()`. The surrounding package is moving from ad-hoc types like `FunctionSymbol` and `MemberName` to the real descriptor types, `SimpleFunctionDescriptor` and `Name`. This local checker is the same kind of indirection. I will import `DescriptorUtils` from the resolve package and call its `isCompanionObject` directly. I will keep the rest of the expression as it is, including the null-safe `outerClassId` lookup.

Whether `ClassChecker` is still referenced elsewhere needs a look before anyone deletes it. The `ClassDescriptor` this file passes in is probably expected to be the compiler descriptor type that `DescriptorUtils` accepts, which I still need to confirm. A test should pin down three cases. A builtin companion such as `Int.Companion` returns true. A non-companion class returns false. A user-defined companion object returns false.